BaseFragment has several small correctness and readability problems. The protected loader-teardown method is misspelled as "destoryLoader", and subclasses have to call it by that wrong name. The reinflateView parameter is named "snapToBottomView", which hides that it is just the parent container passed to the inflater. The typed findViewById carries an unneeded cast and an "unchecked" warning suppression. The method should be spelled correctly, the parameter should reflect its real role, and the redundant cast and suppression should go. The cleanup should match the sibling BaseFragmentV4 and related classes.

Right now BaseFragment exposes a protected destoryLoader that forwards to mLoaderHandler.destroyLoader. The comment in onCreate repeats the misspelling. I want the method named destroyLoader so it matches the handler it delegates to. Because it is protected, subclasses that call destoryLoader will stop compiling after the rename. Those callers probably live in the other files being changed, but I still need to search the project for every use and update each one. I'll also fix the comment so it names the right method.

reinflateView takes a ViewGroup called snapToBottomView and passes it straight into inflater.inflate as the root. That name misleads readers. Renaming it to container, along with the javadoc @param, matches what the inflater expects and mirrors the same rename in BaseFragmentV4. Only the parameter name changes, so the method's behaviour stays the same and no caller needs updating.

In findViewById(int, Class<T>), classType.cast(v) already returns T. The extra (T) cast is redundant, since casting a T to T raises no unchecked warning, so @SuppressWarnings("unchecked") was never needed and I'll drop both. The null branch still returns null. A view of the wrong type still throws ClassCastException from Class.cast, as it does today.

There is no behaviour change, so the main check is compilation. A light test could confirm two things: findViewById with a matching class returns the view, and with a missing id it returns null. Beyond that, subclasses that tear down loaders should still work after switching to the corrected method name.